Several activities that listen for device location (search, search results, nearby stores) subclass a project-specific location callback wrapper instead of the Play Services callback the fused location client works with. The wrapper is an extra layer to maintain. These screens should use the standard Play Services location callback directly and keep their current location-handling behaviour.

In SearchV2Activity the `locationCallback` field is typed as `LocationResultCallback`, imported from the project's `location` package. onCreate-time setup assigns an anonymous subclass of it that overrides `onLocationResult(locationResult: LocationResult)`, and the field sits beside a `FusedLocationProviderClient` obtained from `LocationHelper.getFusedLocationClient`. The override already takes Play Services' `LocationResult`, so the wrapper probably adds nothing the fused client needs. SearchResultActivity and NearbyActivity follow the same pattern with `geo.LocationResultCallback`, though SearchResultActivity obtains its client from `LocationHelper.getLocationClient`. I'll switch the import, the field type and the anonymous object to `com.google.android.gms.location.LocationCallback` in each. The body of `onLocationResult` stays as it is.

The first thing to check is the wrapper's own source. If it overrides `onLocationAvailability`, sets defaults or does logging, that behaviour goes away, and I need to decide whether it matters. I also need to confirm that `requestLocationUpdates` and `removeLocationUpdates`, and any `LocationHelper` methods that take the callback, accept a plain `LocationCallback`. Any other subclasses elsewhere need the same switch before the wrapper can be deleted. A test should check that each screen still receives a location result and handles it as it does now, including how a batch of several locations is treated.